The main menu's helper calls have names that misdescribe what they do. The call used for the scroll and volume arrows actually draws any numbered cell of an image sheet. The value put in front of every record-store name ("Game0"–"Game2", "save", "pay") identifies the application. The record reader is really the settings reader. The random-index helper's name doesn't say it returns a number. Shared helpers are being renamed to match their behaviour, so the menu needs to call them by the accurate names. Nothing on screen or in storage should change.

The menu leans on a few shared helpers. It picks a random save text with Util.pickIndex(GameScreen.random, MainMenu.saveNames.length). It builds every record-store name by appending "Game0", "Game1", "Game2" and "save" to GameCanvas.recordPrefix. It reads the "pay" record through Util.readRecord. It draws the up and down scroll arrows, and the left and right volume arrows, with Util.drawArrow, passing a trailing 0 or 1. None of these names says what the call really does, and the shared helpers are being renamed. So every call here has to follow, or the menu stops compiling.

The new names come from what the helpers do. Util.randomInt masks nextInt() with 0x7fffffff and takes the remainder by n. For the save-text pick, that gives a non-negative index below saveNames.length, which is how the result is already used to index saveTitles and saveBodies. Util.drawAnimFrame takes a cell width and height and an index, works out columns as max(1, image width / w), and draws the cell counted left to right, then down. The "arrow" calls therefore just ask for cell 0 or 1 of scrollImage with 14x8 cells, or of arrowImage2 with 8x14 cells. The arrow name hid the fact that the last argument is a frame index. GameCanvas.appId says the prefix identifies the application, and Util.readSetting says the record is read from the settings store.

I could keep the old names as thin aliases that forward to the new ones. That would save touching call sites, but two names for one thing invite drift, and other screens are moving to the new names at the same time. ItemPanel, for instance, now calls GameScreen.drawScrollFrame and drawCorners. So I am renaming at every call site in the menu and not keeping the old names around. The arguments stay exactly as they are: the same coordinates, the same tick / 6 % 2 and frame / 5 % 2 bob offsets, and the same cell sizes and indices.

The storage names are the edge case that matters most. Record stores are found by name. If GameCanvas.appId does not hold the same string recordPrefix held, the three slot checks and the "save" and "pay" reads would open new, empty stores, and existing saves would seem to vanish. openRecordStore is called with create set to true, so that would fail quietly. I still need to confirm that the value carried over unchanged. The same care applies to drawAnimFrame. Index 1 lands on the second column if the sheet is at least two cells wide, or on the second row if it is one column. Either way it is the next cell in reading order, but I want to check that the arrow images are laid out that way.

Other places probably still use the old names, such as other screens that draw arrows or read settings. A project-wide build will reveal any I miss. I am leaving the comments next to the arrow calls, about the down arrow sharing the down key's test and about the line-fitting arithmetic, as they are, because they still hold.

A test should pin down that behaviour is unchanged. The three slot stores and the "save" store should open under the same names as before, so an existing save still shows up. The random pick should always fall in 0 to saveNames.length - 1. With scrollIndex above 0 the up arrow should draw cell 0, and the down arrow should draw cell 1 under the same condition the down key uses. The volume arrows should appear only when optionIndex is 0.